The report printing tests don't really test report contents. They write chart images to /tmp, print debug output, and rely on fixed sleeps. The diary report test never checks its charts at all, and training is not covered. I want these tests to check what a printed report holds. The diary report should carry one chart each for goals, complaints, training and steps. The goals and complaints statistics screens should print one chart per goal or complaint. Every chart should be full-width and of a fixed height, with no two images identical. Each print should reach the print service.

Right now the test class has two tests, `goalsReportPrintsOneChartPerGoal` and `diaryReportPrintsGoalsComplaintsAndSteps`. Both set the clinic preference and build a `SettingsActivity` to reach the repositories. Then each opens an overview screen and triggers the PDF action. `printedHtml` takes the last WebView the engine shadow recorded, finishes its page load and returns the HTML. The goals test checks only that two images exist and that one print job was named. The diary test decodes its images but only dumps them to /tmp and prints sizes. Its sole assertion is the print job name. Both wait for the UI with `Thread.sleep(500)` after a menu item or button appears, which is a guess about when the view model has loaded. Nothing checks training, and nothing would catch charts that are blank or rendered at a wrong size.

I'll move the setup into shared pieces. `settings` becomes a lazy property that writes the clinic preference and builds the settings activity on first use. A fixed `now` gives every entry the same timestamp. Small `goal` and `complaint` helpers create an item plus one entry. `EngineWebViewShadow.created` and `PrintServiceShadow.jobs` live on the shadow classes and outlast a single test, so they need clearing in a `@Before`. Without that, jobs from one test would leak into another's assertions.

I'll replace the sleeps with waits on the real readiness condition, read from the activity's view model. On the diary screen that means waiting until `pdfState.getChartPDFRenderables()` has four entries. On goals it means `goalChartEntries` has two, and on complaints that `complaintEntries` is non-empty. Clicking earlier could print a report from partial state, so this makes the test deterministic rather than timing-dependent. I'm relying on the overview activities exposing `viewModel` to the test. That still needs a check for each of the three activities.

`printedCharts` should now take the oldest recorded WebView with `removeAt(0)` instead of `last()`. One test then prints twice, goals and then complaints, and each call consumes exactly its own report page. It returns decoded bitmaps, matching only `<img>` tags with base64 PNG sources. A shared `assertDistinctCharts` checks the count and checks every chart is the activity's display width by 400 pixels. It also checks pairwise with `sameAs` that no two images are equal. The distinctness check matters for a specific case: two goals with identical ratings must still produce different images because their titles are drawn into them. I'll state that in the test's doc comment. If a renderer dropped the title or reused a bitmap, this catches it.

The diary test gains a training plan ("Radfahren", endurance, moderate) with one entry, next to a goal, complaint and step count. It expects four distinct charts and one job named "Reha-Begleiter Document". The second test seeds two goals and one complaint. It prints from `GoalsOverviewActivity` and expects two charts. It then prints from `ComplaintsOverviewActivity` through its `toolbar_complaints_progress_overview` menu and expects one. By then two jobs should exist, both with that document name. I'll also expand the print shadow's doc comment to say why the shadow is needed. Robolectric has no print service, and its activities share the application context, which PrintManager refuses.

The imports need sorting and updating. `Context` and `assertTrue` go. `Activity`, `Bitmap`, `Before`, `assertFalse`, the training types and the complaints overview come in. The debug file writes and `println`s go, so the tests leave nothing in /tmp.